When the home screen saves the room list to the local database, the database can be closed while some rooms are still being written. Rooms then go unsaved or the save fails at random. Separately, a null entry in the device list crashes the loop that decides whether to start the music player. Both should be handled so saving is reliable and null devices are skipped.

Right now the room-saving block starts one background thread per non-null room with an id, and each thread calls DBHelper.getInstance(context).saveRoom. Another thread is started that calls DBHelper.getInstance(context).close(), and nothing orders it against the save threads. The close can run before the saves finish, so a write may hit a closed database. I want to keep the saves concurrent as they are and only make the close wait. To do that, I keep a reference to each save thread in a list and have the closing thread join on every one before it calls close(). If the closing thread is interrupted while waiting, it sets its interrupt flag again and returns without closing. Closing a database that a save may still be using is the exact problem I am fixing, so skipping the close is the safer choice. The list has to be final so the anonymous Runnable can read it.

In the device loop, the check for type 254 calls device.getType() without a null check. I am adding a null guard before that call. Any test should confirm that close() never runs before every saveRoom has returned, and that a null device in the list causes no crash.